The settings screen that shows the music and lyrics save-path cards reads its header text style and its card and divider colours from the current Material 3 theme, but treats those theme values as the app's own colour and typography holder types. Those are not what the theme provides, so the screen can fail or draw wrongly when it composes. The screen should take the medium-weight title style, the translucent surfaceVariant card background and the faint outlineVariant divider straight from the active Material 3 typography and colour scheme, matching how the other composables that change alongside it read the theme.

Right now the body of SettingsContent consumes two composition locals: TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). It casts the first to AppColors and takes titleStyle from it, both for the music header and for the "歌词保存路径 (.lrc)" header. It casts the second to ThemeColors and takes surfaceVariant for the two card backgrounds and outlineVariant for the divider. The colours are then passed through facade.ComposeUi.colorCopy with alphas of 0.48 and 0.3, and the title style goes through textStyleCopy with only the weight set to medium.

The trouble is the casts. These locals come from androidx.compose.material3, and what they supply is probably a Typography and a ColorScheme, not the app's AppColors or ThemeColors. A cast to an unrelated class probably throws the first time this branch composes. Even if some wrapper made it work, the screen would then depend on a private mirror of the theme and not on the real one. The other composables being changed with this one, such as the cloud-disk card, the download status section and the support content, have the same pattern, so this is a shared cleanup and not a fix for one screen.

I will cast to the real material3 types, ColorScheme and Typography, and import them in place of the two app.ui.compose2 imports, which then have no other use in this file. For colours I will go through the facade, using Material3.surfaceVariant(...) and Material3.outlineVariant(...) on the ColorScheme. This matches the other files, which use Material3.onSurface, Material3.primary and Material3.secondary, and it keeps this file using the facade for every theme colour and not a mix of getters. The colorCopy calls, the 0.48 and 0.3 alphas, the medium weight, the 16777211 mask and the Surface tags 11 and 12 all stay as they are. Only where each value comes from changes.

One point I am unsure of is typography. I am keeping the titleStyle access, now on Typography. The support content uses getBodyMedium() and getBodySmall(), while the cloud-disk card keeps field reads such as baseStyle and subtitleStyle on Typography. I still need to check that titleStyle really resolves on the Typography class this project builds against, and which real slot it maps to. If it does not resolve, the build will fail, and I will switch it to the proper getter. The style is read twice, once for each header, from the same local, so both uses have to change together.

Other things to keep in mind: the local variable typographyLocal is reused by the lyrics header further down, and colorSchemeLocal is used for both cards and the divider. So every consume of these two locals in the lambda needs the new cast, or else a stale ThemeColors or AppColors reference will remain and will no longer compile once the imports are gone. The other screen this class builds, selected by kind, should get the same sweep for any leftover casts.

A test should compose this settings branch under a MaterialTheme and confirm that it renders without an exception. It should also check that the card backgrounds equal the scheme's surfaceVariant with alpha 0.48, that the divider uses outlineVariant with alpha 0.3, and that both headers use the theme's title style with medium weight. Running it under a light and a dark scheme would show that the values follow the active theme and are not fixed colours.